A page that calls device.onBackPressed to intercept the Back button hears about the first press only. After that, Back presses no longer reach it. A page registered once should be told of every press for as long as it stays registered, and the activity should not finish while the page is intercepting Back.

In DeviceApi, when Back is pressed, each context registered with "on_back_pressed_intercept" gets an answer through jsContext.success(new JSONObject()). The one-argument success call probably sends a final answer, with the last flag set to true. The page-side bridge drops a callback once it gets such an answer, so after one press the page has no handler left. The press is still held by the native side, but nothing in the page responds to it. I can keep the registration and just pass false as the last flag, using success(new JSONObject(), false), so the JavaScript callback survives.

A test in JsBridgeApiTest should register once and press Back twice, idling the main looper after each press. After every press, the last JavaScript run on the page's webView should begin with "taltevo$callback.on('1'," and end with ",false);". At the end the activity should not be finishing. That covers both halves of the fix: the callback is kept, and the press is still intercepted.